The event repository's batch methods force callers to wrap arguments in an array. insertEvents takes an Array<EventDomain>, and the medication lookups take a LongArray of event ids. That is awkward when there is only one item, and it does not match the DAO, which already takes varargs. The medication and reminder repositories have the same problem. getEventById is declared nullable, but a missing event should plainly give null, and the use case wrapping it should say so too.

Today insertEvents maps each domain event to its minute-based entity and spreads the result into eventDao.addEvent. getEventsMedications spreads its LongArray into getEventMedication. So the DAO already works in varargs, and only the repository surface forces an array. I am turning these parameters into vararg in the EventRepository interface and in EventImplRepository. I am doing the same for saveMedications and saveReminders and for GetEventMedicationByIdUseCase.invoke. A vararg parameter is still an array inside the body, so the existing spreads and map calls keep working. Call sites that pass an array will now need the spread operator, and I still need to find and update those callers. I am not changing the return lists: they still hold ids in input order, and an empty call simply saves nothing.

getEventById currently calls toDomain() directly on the DAO result. That only compiles if the mapper accepts a nullable receiver, and it hides the missing-row case. I will use a safe call so that a missing event yields null. GetEventByIdUseCase's return type then has to become EventDomain? so that callers handle absence. MedicationImplRepository's getMedicationById stays non-null, so there I will assert non-null on the DAO result; that path is probably worth a closer look later. Tests should cover a single-item vararg insert, order-preserving returned ids for several events, and null for an unknown event id.